The user info row bindings expose their bound item as a public mutable field, such as mComplaints on the ID number row. Any caller can overwrite it without going through setItem. The item should be readable through an accessor only, and changing it should go through setItem, so the binding stays consistent.

Right now UserInfoDetailsBinding6 declares mComplaints as a public ComplaintsItem field. Code outside the binding can read it, and it can also assign it directly. That skips the abstract setter the concrete binding implements, so the view probably never refreshes. The same pattern shows up across the sibling bindings: handler, details, item, userInfo, mUserInfo and mItem are all public. I'll make the field protected, so the concrete subclass can still assign it inside its setter. I'll also add a public getItem() that returns it. I'm naming it getItem rather than after each field, so all the row bindings read the same way. That also pairs with setItem where that setter exists, as on UserInfoDetailsBinding8.

Narrowing the field breaks any code outside the binding's package and subclasses that reads mComplaints directly. Those callers still need a look and must switch to getItem(). The constructor and the public final view fields stay the same. A test should check that getItem() returns whatever setItem last set, and null before any set.